Skin selection is checked by comparing getSkin() against a bare 1 throughout the game, and the time prop hardcodes its sprite name as a string. This makes the meaning unclear and invites mismatches. Skin checks and prop names should read by name, so intent is obvious and values stay consistent.

In Prop, initProp picks the "_skin" suffix when getSkin() equals 1, and getTimePropName applies the same rule to TIMEPROPNAME. The time prop's getPropName returns the literal "time_item" instead of that constant, so the two could drift apart if the name changes. The literal 1 carries no meaning on its own, and the same comparison is repeated across Ball, Shield, SoundPlayer, GameWorld and other classes. I'll compare against a named skin constant on GameInfo, the colorful skin, and have getPropName return TIMEPROPNAME.

The behaviour must not change. The constant has to equal 1, and TIMEPROPNAME has to equal "time_item", which I still need to check. Every other skin value still takes the default, unsuffixed branch. Files that don't yet import GameInfo need the import. A test should confirm that skin 1 yields "time_item_skin" and any other value yields "time_item".